The settings gateway has a method called `fetchConfig` that fetches no configuration at all. It reads the stored current-city id and looks that city up. The name misleads everyone who reads or calls it, including the gateway's own `fetchSettings`, the settings interactor and the wallet view model. It should get a name that says it returns the current city, with no change in behaviour.

Today `fetchConfig` on `ISettingsGateway` reads `KEY_CURRENT_CITY` from preferences, treats -1 as absent and returns null, and otherwise returns `cityRepository.getCityById`. `fetchSettings` calls it and writes `currentCityFlow` only in two cases: the current value is null, or the id or name differs. The comments in `fetchSettings` and `saveLastSeen` name `fetchConfig`, and the one in `saveLastSeen` names it as the function that reads that key. Giving the method a name that matches the interactor's existing `getCurrentCity` is the smallest fix. I won't add a wrapper next to the old name, because keeping both would leave the misleading one in use.

The rename has to reach the interface, the gateway implementation, both of its comments, the three interactor delegates and `WalletViewModel`. Any other implementers, fakes or mocks of `ISettingsGateway` still need a look. The comment in `WalletViewModel` still talks about a "fetched config" and probably deserves rewording. Tests should pin that behaviour is unchanged. The method returns null for a missing or -1 id and otherwise returns the repository's city. `fetchSettings` still leaves the flow alone when the lookup returns null or when id and name both match.